In the special task list, claiming a mission's reward only changes how its row looks. The mission is never recorded as claimed, so a scrolled or redrawn row can show the claim button again. Tapping the claim button again on the same row also sends another claim. After a successful claim, the row should stay claimed and stop responding to taps.

When the claim request comes back with status 0, the adapter shows the "领取成功" toast. Then, if the holder still belongs to that position, it restyles tv_taskStatus to "已领取" with no background. That is all it does. The mission object in missions is unchanged, so when getView redraws the row, it probably renders it from the stale data as unclaimed. The click listener set earlier on tv_taskStatus also stays attached, so a tap on the already-claimed row fires the claim request again.

I'll call setReceived(1) on missions.get(position) before the holder check. The data needs updating even when the view has been recycled to another position, and getView, which draws claimed missions from that flag, can then restore the state. Inside the holder check, I'll clear the click listener alongside the restyle. A test should claim a mission, scroll it away and back, and expect "已领取", then tap the row again and expect no second request.